In VendorBleTransport, writes on the write characteristic are never treated as acknowledged. The callback compares the returned value to the sent chunk by array reference, so even a successful write looks failed. The writer then waiting in writeFrame sees a failure. Successful writes should count as acknowledged.

In onCharacteristicWrite, when the characteristic UUID matches writeCharUuid, writeAcked is set to true only if the status is GATT_SUCCESS and characteristic.getValue().equals(lastWriteChunk). On a byte array, equals is reference equality. The value handed back is probably a separate array from lastWriteChunk, so the check fails even when the bytes match. writeAcked then ends up false after every write, and writeFrame treats good writes as failures. The fix is to compare the contents with Arrays.equals, which also handles a null value without throwing, and to import java.util.Arrays. I considered comparing lengths or dropping the value check, but that would lose the guard against acknowledgements for some other chunk.

The same bug exists in ReliableBleTransport, BleVendorChannel and BleCommunicationManager, so I'm fixing those callbacks the same way. A test should check that writeAcked is true when the status is success and the bytes equal the chunk, including when the callback's array is a different instance. It should also check that writeAcked is false when the bytes differ or the status is not success.